Three small resource and speech problems need fixing. Each time dance mode starts, a new music player is created and never released, so repeated use leaks players and the stop button only controls the latest one. The goodbye screen shown after destruction never shuts down its text-to-speech engine when it closes, leaving the service binding held. The spoken date also runs the year into "Two thousand", so it is read as "Two thousand26". Players and engines should be freed, and the year spoken as a separate word.

Right now danceMe creates a fresh MediaPlayer into a final local on every call, and the stop button's click handler captures that local. On the player it calls mp.stop() and nothing else, so the native player is never released. A second call simply makes another player, and the earlier one stays alive. The comment there also notes that closing the dialog any other way leaves music playing. I'm not changing that path here, but moving the player into a field makes it reachable if it is addressed later.

I'll promote mp to a field on the activity. At the top of danceMe I release any earlier instance before creating the new one, and the stop handler releases the player after stopping it. Keeping a per-call local with its own release would still lose track of older players, so a single field is simpler. One edge case is that after the stop handler releases the player, the field still points at it. The next danceMe call then releases it again. I believe MediaPlayer tolerates a repeated release, but that is worth confirming. Nulling the field afterward would be the cautious alternative.

The destryer activity needs an onDestroy that calls stop and shutdown on mTTS before calling super. The time phrase only needs a space after "Two thousand". The tests should pin the exact strings "Two thousand 26" and "Two thousand 27" for the two time cases. For destryer, the test should grab the last TextToSpeech instance, close the phone, and assert that the instance is shut down.